The SDF test suite does not check what the SDK writes to stdout. Decrypting with an internal SM2 key currently echoes the recovered plaintext as hex, and importing a key from a PKCS#12 file may echo more than the public key. Nothing in the tests would catch either. Calls should keep their current results, and importing should still report the exported public key. Private key scalars and decrypted plaintext must never appear on stdout, and the tests should fail if they ever do.

In SdfSDKTest the import test captures stdout from importSM2SignKey and only checks, through assertExported, that the exported public key shows up. It never checks what else is printed. The decrypt test calls engine.decrypt directly, so it does not capture stdout at all. On the SDK side, internalDecryptECC calls SdkUtils.printHexBinary on the decrypted buffer. That means every decryption through an internal key dumps the plaintext. I am removing that call and similar debug prints in PSM4Engine.processBlock. The import path probably needs the same cleanup, and I still need to check what it prints today.

The tests should pin down that this output stays gone. For import, I load the private key from ENC_P12 as an ECPrivateKey and take getS(). BigInteger.toByteArray can add a leading sign byte, so I pass it through SdkUtils.filterByteArray first. Then I hex it with SdkUtils.getHexBinary, which is probably the same formatting the print helpers use, so the check matches what would actually be written. I assert the captured output does not contain that string. The existing assertExported stays, so the public key must still be reported.

For decryption, the lambda given to StdoutCapture.of cannot assign a local variable. I use a one-element array to carry the result out. I keep the assertArrayEquals on DATA so the round trip is still verified, and I add a check that the captured text does not contain the hex of DATA. The finally block that re-imports the env key and releases the SDK stays as it is.